The drag tool's code is full of explicit casts that the compiler no longer needs. Reading the pivot property still goes through a cast to Tuple3f, and asking a simulation object for its DraggableComponent still goes through a cast to that class. These casts clutter the code. Worse, they hide the fact that the component and property lookups are typed now, and they would keep compiling even if those types drifted apart. I want the redundant casts gone so the code relies on the typed accessors, while dragging, rotating about the pivot and the draggable check behave exactly as they do now.

The tool reads draggedTransform.pivot.get() in five places. One is when building the widget transform. Two are in the translate-rotate-translate sequence that turns the object about its pivot rather than its origin. The other two are where it offsets the dropped position by the negated pivot, once on a pick and once on the fallback intersection when dragOnObjectsOnly is off. Each read is cast to Tuple3f first. isSimulationObjectDraggable casts the result of getComponent(DraggableComponent.class) to DraggableComponent. In this change the same pattern is being cleaned up in the model tag fetcher, the manikin handler, NeoUI and NeoObjectImpl. There, getComponent(X.class) is used directly as X, and property values like name, visible, relativePath and localTranslation are used without casts. So getComponent and the property get() probably return the right static types now, and the casts here are leftovers.

I am only deleting the casts. I am not rewriting the logic or introducing local variables, so the order of translate, rotateEuler and the negated translate stays exactly as it is, and so do the scale_(-1) and negate_() calls. If the pivot property yields something other than a Tuple3f-compatible type, dropping the cast would simply fail to compile. It would not change behavior silently, and that is the property I want. One check matters: Mat4.translate and the Vec3 constructor must have overloads that accept the pivot's static type, so that overload resolution picks the same method the cast picked before. I should confirm that rather than assume it. Once the casts are gone, the Tuple3f import may become unused. I should check whether anything else in the class still needs it.

The null handling in isSimulationObjectDraggable does not change. A null simulation object or a missing component still falls through to the existing return path, and draggable.get() is still read the same way.

For tests, there is no behavioral change to pin down beyond regression checks. Rotating a dragged object with a nonzero pivot should leave the pivot fixed in world space. A dropped object should land with its pivot at the pick or plane intersection. isSimulationObjectDraggable should return the component's draggable flag and be false when the component is absent.